CategoryDiffCallback overrides DiffUtil.Callback members under the short names a, b, d and e. Those names do not match the real Callback API, so the class does not compile against the library. It should override the proper methods so category list diffing works again.

CategoryDiffCallback extends DiffUtil.Callback but overrides a, b, d and e. Their bodies make the meaning clear. The two-position method with the per-game comparison is areContentsTheSame. The category id check is areItemsTheSame. newList.size is getNewListSize and oldList.size is getOldListSize. getChangePayload already uses its real name, which suggests only these four are off. Against the actual RecyclerView library the "override" modifiers fail to compile, and the abstract members stay unimplemented.

The fix is to rename each override to the matching Callback method and leave every body alone. I won't add wrappers or keep the old names as aliases, because Callback has no such members to override. GameDiffCallback and AdapterItemDiffCallback have the same problem and get the same renames. The contents check still returns false when the list sizes or game counts differ. A test should pin down that areItemsTheSame matches on category id and that the two size methods report the correct lists, since mixing up old and new would corrupt the diff.